The scenery theme page view is hard to read because of naming slips. Its stored page index is spelled "postion", the `update` method takes a parameter called "post", and the grid adapter uses generic names like `arg0` and `arg2` for the item position and parent view group. The neighbouring scenery screens are getting the same cleanup, so this class should match them. The class should use clear, correctly spelled names for the page position and the adapter callback parameters. Behaviour must not change: the same pages load with the same request parameters.

The class keeps a private int `postion` holding the zero-based pager index it was built for. `initView` calls `update` only when that index is 0. The load method picks `SystemConfig.strNewSceneryParameter[51]` when the index is 1 and entry 4 otherwise. The response handler sets `needRefresh` by comparing the returned page string with `String.valueOf(postion)`. The runnable calls `getMoreSceneryList` with `postion + 1`. `update(int post)` stores its argument back into the field and posts the runnable. The inner `GridViewAdapter` overrides `getItem`, `getItemId` and `getView` with the placeholder names `arg0` and `arg2`.

Nothing here is broken at runtime. The cost is readability. "postion" looks like a typo of position, and a reader can't tell whether it means something different. `arg0` hides the fact that it is the adapter position used four times in `getView` to index `sceneryArrayList`. The sibling classes are being cleaned up the same way at the same time. `SceneryView` gets `postion` to `position`, `needReflshu` to `needRefresh`, and `reflesh` to `refresh`. `HotSceneryActivity` gets `hideprogress` to `hideProgress`. `SceneryThemeActivity`'s listeners get renamed too. I want this class to follow the same conventions.

I'll rename the field to `position` and the constructor parameter to match. The constructor assignment already uses `this.`, so it stays correct. In `update` I'll also name the parameter `position`. That shadows the field, so the body has to read `this.position = position`, or the call would assign the parameter to itself and never move the stored index. For the adapter callbacks I'll use the names Android's own signatures use: `position` for the index and `parent` for the `ViewGroup`. I'll keep `final` on the `getView` position parameter. I'm choosing the framework names over a shorter invented name so that anyone who knows `BaseAdapter` recognises them at once, and so this class matches `SceneryThemeActivity`'s adapter.

Shadowing is the main risk. `GridViewAdapter` is a non-static inner class. Inside `getView`, `getItem` and `getItemId`, a bare `position` now means the parameter, not the outer field. That is what every one of those uses wants: they all index `sceneryArrayList` or return the item id. I still need to check that no other adapter method, such as `getCount` or `refresh`, reads the outer page index without a parameter of that name. If one did, it would now bind to the field, which is fine. The anonymous `sceneryRunnable` and the response callback have no such parameter, so `position + 1` and `String.valueOf(position)` still refer to the stored page index.

The public surface is unchanged. The field was private. `update(int)` keeps its signature, and `sceneryArrayList`, `needRefresh` and `view` keep their names. `SceneryThemeActivity` calls `new SceneryThemeView(activity, i, sceneryThemeId)`, reads `sceneryArrayList` and `needRefresh`, and calls `update(position)`, and it needs no edits for this class. I'll still search the project for any other reference to "postion" so the spelling doesn't linger somewhere else.

This is a rename only, so a test should pin down that behaviour is identical. A view built at position 0 triggers a load during `initView`, and one built at a higher position does not. Position 1 selects parameter entry 51 and other positions select entry 4. After `update(n)`, the stored index is n, not a stale value, which guards the shadowing in `update`. The follow-up fetch asks for page n + 1. The adapter returns the item at the requested index, and `getItemId` echoes that index. Compiling all the renamed classes together also confirms that no caller still uses an old name.